Screen-size and dp-to-pixel helpers are spread across several classes with different names: the ad manager calls `DensityUtil.screenWidth`/`dp2px`, the ad slot loader calls `DensityUtil.getScreenWidth`/`dip2px`, and `ChannelCode` re-exports notch and status-bar helpers. We want the ad code and the web bridge to take screen width, dp conversion and notch info from the single `ScreenUtils` utility. The duplicate wrappers should go. Ad sizes and notch values must stay exactly as they are.

Today the ad manager computes ad widths through `DensityUtil` from app.base. That happens in three places:
- the fallback width when `widthDp` is not positive,
- the banner's accepted size,
- the interstitial feed's accepted size.

In the first and third, the width is screen width minus dp-to-px of 76; the banner's is the screen width alone. Height then defaults to half the width with integer division. The slot loader does the same sums through differently named `DensityUtil` methods. `ChannelCode` carries thin pass-throughs (`hasNotch`, `isNotchScreen`, `getNotchHeight`, `getStatusBarHeight`) that already delegate to `ScreenUtils`. It also has value aliases like `getTurnValue` and `getChannelConfig`. Each alias is one more name for the same thing.

Rather than keep `DensityUtil` and make it consistent, I'm pointing callers at `ScreenUtils`. `ChannelCode` already relies on it, so it is already the real source. The ad manager switches to `ScreenUtils.getScreenWidth` and `ScreenUtils.dpToPx` without changing any arithmetic. The web bridge's `notchBarHeight`, `isNotch` and `getNotchBarHeight` call `ScreenUtils` directly. `measureOffset` does the same. The wrappers in `ChannelCode` then go away.

The risk is numeric drift. I need to confirm that `dpToPx` rounds the same way the old `dp2px`/`dip2px` did, and that `getScreenWidth` measures the same width. A test should pin these values:
- the slot loader's feed width: 1080 − 228 = 852 on a 1080px screen at density 3;
- the manager's fallback width and its half-height, for example 853 giving 426;
- unchanged notch values reported to the web page.

Any other callers of the removed `ChannelCode` methods or of `DensityUtil` still need a look before those are deleted.